The blood infuser code is cluttered with explicit casts on every registry lookup. It casts to BlockEntityType for the block entity supplier, to Item and ItemLike for the blood and injection items, and to MenuType for the menu. These casts add noise and keep otherwise unused imports alive. The infuser code should read cleanly with no unnecessary casts, and its behaviour should stay exactly the same.

In the block class, the constructor hands NodeDeviceBlock a supplier that casts Horizons.BLOOD_INFUSER_ENTITY.get() to BlockEntityType<BloodInfuserEntity>. The entity, the item checks in isBlood, the output selection in tick, and the menu constructor all cast in the same way. If the Horizons registry objects are already typed precisely, for example as a RegistryObject of BlockEntityType<BloodInfuserEntity>, these casts do nothing. They also force imports of BlockEntityType, Item, ItemLike and MenuType that nothing else uses. I am assuming that typing, and I still need to check the Horizons declarations before I trust it. If any field is declared with a raw or wildcard type, removing its cast will fail to compile or will only warn. The supplier passed to NodeDeviceBlock in particular has to infer BlockEntityType<BloodInfuserEntity>.

I drop the casts and the imports they needed, and nothing else. I leave the lambda as it is rather than turning it into a method reference, so the change stays purely about casts. Behaviour does not change. A clean compile with no new unchecked warnings is the main check. Beyond that, a quick in-game check should show the infuser still placing, ticking, opening its menu, and still turning blood phials into injection phials and other blood into plain injections.